The Sabangnet claim import on the claim receive screen is broken. Pressing "사방넷크레임" can end in an out-of-bounds error. The listed claims also do not show the purchase date, courier and invoice of the shipped order, because those values land in the wrong columns. Claims are filed under today's date instead of the date Sabangnet gives them. Each claim should be listed once, with its claim date, purchase date, courier and invoice in the right columns.

Today getSabangNetClaimList returns each claim as 13 fields in API order: claim no first, then mall order id, mall, receiver, phone, address and zip. After those come product, the Sabangnet order no at 8, kind, reason, claim date and quantity. The claim list grid expects a different column order, so the rows do not line up with it. I am reordering the fields to match the grid's columns: claim date, mall, receiver, phone, kind, address, product code, quantity, claim no, Sabangnet order no and reason. That is 11 fields. I am dropping ORDER_ID and RECEIVE_ZIPCODE because nothing downstream keeps them. Putting the claim date first also lets the insert take clmdt from it instead of today.

The column indexes change, so ClaimDao has to change with this. getOrderDlvid_InvnoForClaimManager must read the Sabangnet order no from 9 instead of 8. I also want it to return a separate row per order found: order no, purchase date (rorddt), courier and invoice. It should use a LEFT JOIN on pickupexp so an order with no shipment still gives its purchase date. insertClaimFromSabangNet needs its column indexes redone too, with the order data at 11–13. The test should put in two shipped orders and one claim outside the date range. It should press the button twice and expect exactly two rows and no "out of bounds" message. Each row should show the 2024-04-05 09:30 purchase date, the courier and the matching invoice.